The file upload path in RtlUtils opens the local file with a bare numeric mode value. A reader has to look it up to learn whether it means read-only. The call should state its read-only intent clearly through the platform's named mode, so maintainers can trust it at a glance and it stays consistent with the framework.

When `fileUri` is set and `name` is non-null, the code opens `File(name)` through `ParcelFileDescriptor.open` with the literal `0x10000000`. It wraps the descriptor in `GraphRequest.ParcelableResourceWithMimeType` and puts it in a one-entry `Bundle` under the "file" parameter. The literal is the value of `ParcelFileDescriptor.MODE_READ_ONLY`, so the runtime behavior is already read-only. The problem is readability and the risk that someone edits the number incorrectly later. Replacing it with the named constant keeps the exact same value and documents the intent.

I won't touch the surrounding logic. A missing file still throws FileNotFoundException, and content URIs still go to the request unopened. I'm not switching to a mode string via `parseMode`, because the integer constant is the direct equivalent. Nothing else needs to change. A test could check that opening an existing file yields a readable descriptor placed under "file", and that a missing path still throws.